Backup can never be turned on. The backup URL and key are fixed to empty strings, so every build treats backup as unconfigured and it stays disabled. Deployments should be able to supply a backup URL and key at runtime, read from the system properties prireza.backup.url and prireza.backup.key.

Right now the BackupConfiguration constructor feeds literal empty strings into the trim call for the URL and into the blank check for the key. The parse therefore always yields a null url, valid is false, blankKey is true, and normalized stays null. Backup is permanently off, and there is no way to change that without rebuilding. I want to read both values with System.getProperty. The default stays "", so an unset property behaves exactly as today, with backup disabled and nothing thrown. I am not adding a new config file or constructor parameters, because the existing code already trims, parses and validates the value, and only its source needs to change.

Edge cases follow from what the class already does. Surrounding whitespace is trimmed. A URL the parser rejects still leaves url null. A URL that fails validBase is also treated as invalid. I should still check whether the rest of the class needs both a valid URL and a non-blank key before backup is enabled.

Tests should set the two properties and check the outcomes:
- With nothing set, backup stays disabled.
- A good URL plus key produces a normalized base, with a trailing "/" removed if present.
- A malformed URL stays disabled without throwing.
- A blank key is detected.

Each test should clear the properties afterwards so they don't leak into other tests.